The registration flow contracts still use the type `Request2` from the registration package, which looks like a temporary or duplicate name. The gateway, view, presenters and screens should use the plain `registration.Request` type. That keeps the whole flow on one type and the signatures clear.

`ProductPhoneUseCase` defines two contracts with `registration.Request2`. The gateway's `buildRegistrationRequest(PaymentDetail)` returns it, and the view's `showResult(Request2, PaymentDetail)` takes it. Every implementer is tied to that name. That means `ProductUseCase`, `ProductFlowPresenter`, `PaymentFlow`, `FlowContract.FlowScreen.showScreen` and `RegistrationViewModel` all import `Request2` as well. I want these to use `registration.Request` instead. Keeping an alias or adapter type would leave two names for one concept, so I am changing the signatures directly.

This is a type rename across interfaces. The interface and every override have to change together, or the `@Override` annotations will fail to compile. Any other callers or implementers of these methods probably need the same update, so I should search the project for leftover `Request2` references. Behaviour should not change. `ProductUseCase.buildRegistrationRequest` still returns null. `RegistrationViewModel.showScreen` still casts the request to `TextValue`. A test should check that this flow still compiles and that `showScreen` still posts the parsed URI for a `TextValue` request.